The screen that lists the sessions of one user objective, and its view model, use names that do not describe what they do. The objective is called a "selected group". The objective that names the toolbar is called a "program". The loaded session list is called "chart data", though no chart exists. The delete icon fires a "back" event. The delete handler is called "refreshNotifications". This makes the deletion flow easy to misread and easy to break. I want names that match what the code does, with the screen behaving exactly as it does today.

Among other things, the sessions fragment lists the sessions of one user objective, opens a session, and deletes the objective. The names tell a different story. The toolbar's right icon is the delete icon (deleteIconRes), but its click listener calls onBackClicked, and that raises backEvent. The fragment answers backEvent with the "delete objective" confirmation popup. When the user confirms, it calls refreshNotifications. That method resets userObjectiveId to -1, cancels the alarm of every loaded session, and then calls viewModel.deleteSession, which deletes the whole objective. Existing comments have to explain each of these hops. That is a sign the names are wrong.

The read side has the same problem. The selected UserObjective is exposed as selectedGroup, and selectGroupById loads it. The Objective that sets the toolbar title is exposed as program, although the observer actually reads the title key through selectedGroup. The list adapter is rebuilt whenever chartData changes. The view model's doc says that value is set last, once the objective and its sessions are loaded, so it is really the set of sessions to display. I plan to call these userObjective, selectUserObjectiveById, objective, displayedSessions, deleteConfirmationEvent, onDeleteClicked and deleteUserObjective. The fragment's handler becomes deleteObjective. The comments keep saying the same things, only in the new vocabulary.

The alternative would be to leave the names and add more comments. But the comments already exist, and the code still reads wrong. Another option is to merge the confirmation event into a single delete call. That would change behavior, because the popup exists so the user must confirm first. So this is a rename only. The view model is a Java class, so the Kotlin property names in the fragment come from its getters. The getters and backing fields must be renamed together: mSelectedGroup, mProgram and mChartData each become the matching name. The loop that looks up the objective should read saveService.getUserObjectives rather than getItems, so the save service needs that accessor. The session screen's view model uses the same lookup and should change with it. The edition fragment passes "user_objective_id" back to this screen. That key must stay exactly the same, and it does.

While I am in the file, I will tidy some things that add nothing. The single-letter local f in navigateToUserObjectiveSession becomes fragment. In onCreate, the local `val arguments = arguments` only shadows the property, so it goes. In the scroll code, `if (idx == -1) -1 else idx` is an identity, so I use the indexOfFirst result directly. It is still -1 when every session is done, and the posted scroll receives the same value as before.

The order of operations has to be preserved. In the delete path, userObjectiveId is reset first, then alarms are cancelled while userObjectiveSessions is still loaded, and only then is the objective deleted. If I reversed that, alarms would be left behind. The !! assertions stay where they are. Opening a session still requires the objective to be loaded. The title observer and the list observer still rely on userObjective and userObjectiveSessions being set before objective and displayedSessions fire.

A test should pin the behavior, not the names. Clicking the delete icon should show the confirmation popup. Confirming should cancel one alarm per loaded session, delete the objective, and then navigate back. Opening a session should pass both the objective id and the session id. The toolbar title should come from the objective's title key. The list should scroll to the first session that is not done, and to -1 when all sessions are done. Other callers of the old getters probably exist elsewhere, and I still need to search for them.